The device pairing presenter no longer matches the classes around it: the pairing view, the link-device use case, the analytics helper, the scanned-device model and the sync result codes all use different names and signatures, so the screen does not build. When a new device is paired and the sync of the current watch fails, either because a workout is still running or because the sync itself failed, the user gets no usable prompt and cannot continue. The user should be able to stop or keep the workout, pair anyway, or retry after a failed firmware update.

Right now the presenter talks to its collaborators through names they no longer have. It calls `hideDialog` and `showConnecting` on the view. It matches `ServerError2`, `FirmwareUpdateValue`, `DeviceValue` and a `SerialFlagValue.isStartTimer` from `LinkDeviceUseCase`, and it reads `serial` and `errorMessage` from the error. It uses `startTracer`, `stopTrace`, `putError` and `addMetric` for analytics and `getInstance` on `AnalyticsHelper`. It calls `updateRssi` on scanned devices and `startObserving`, `resumePairing`, `startTimer` and `clear` on the link use case. Every one of these has to move to the current API. That means `hideLoadingDialog`/`showLoadingDialog` on the view, and `ServerError` with `deviceId` and `message`. `UpdateFwValue` now carries `isSuccess` where there used to be a firmware version, and `DeviceLinkedValue` replaces `DeviceValue`. The trace is created, started, registered with `putTrace` and ended through `getTrace(...)?.stop("")`. The error goes in with `putAttribute("error", …)`, and rssi is now a plain property that gets assigned.

The local broadcast manager is reached through `getInstance` now. The import alias it sits under, `CommuteSettingsHelper`, has an unclear name, but I keep it so the register and unregister call sites in `start` and `stop` stay symmetric. The link itself now starts through `PortfolioApp.instance.pairDevice(serial, mac)` and not through a raw `sendCommand` with a LINK request. The use case is still executed right after, with the same callback.

The part that changes behaviour is the sync error mapping. The branches keyed on `DEVICE_IS_UNPAIRED` and `DEVICE_IS_TYPING_NOTIFICATION` give way to `FAIL_DUE_TO_PENDING_WORKOUT` and `FAIL_DUE_TO_SYNC_FAIL`. A pending workout opens `showSwitchDeviceWorkoutDialog(serial)`, and a sync failure still goes to `showDeviceSerial`. Those dialogs need somewhere to send the user's answer, so the presenter gets small public entry points. On a sync failure the user can pair anyway, which just re-runs `pairDevice()`. On a workout prompt the user can confirm or decline, and both forward to the button connectivity's `confirmStopWorkout` with true or false. After a failed firmware update during linking the user can retry, which also re-runs `pairDevice()`. Re-running the existing pairing path seemed better than building a separate retry flow, because it already sets up the loading dialog, the trace and the callback.

For edge cases, `getButtonConnectivity()` may return null, so I use a safe call there, not the `!!` that `startScan` relies on. I also wrap the call in a try/catch that logs, so a dialog button can never crash the screen. `pairDevice()` with no target device still only shows the loading dialog and returns, so a retry before any selection does nothing harmful. In `SerialFlagValue`, a false `isSuccess` still clears `pairingStarted` and turns loading off, so a later `DeviceError` keeps being reported the same way.

Other files have to agree. The presenter contract needs to declare `startScan` and `stopScan`, since they become overrides. The view interface needs the renamed dialog methods and the workout dialog. The fragment has to wire the new dialog buttons to these presenter methods, and the sync use cases have to emit the new response codes. I'll check each of those while I'm in there.

A test should pin down a few things. A sync error with `FAIL_DUE_TO_PENDING_WORKOUT` shows the workout dialog for that serial. Confirm and decline pass true and false respectively. An exception from the connectivity layer is swallowed. Retry and pair-anyway both end in `showLoadingDialog` and, when a target device is set, run the link use case. A `ServerError` reaches `showErrorDialog` with its code, device id and message.